Request codes for startActivityForResult are bare integer literals scattered across activities and fragments, such as 1035 for choosing a city from the maintenance reservation screen. Nothing documents which numbers are taken, so reusing one or mistyping it between the launch and the onActivityResult check goes unnoticed. Each code should have one named, shared definition that both sides refer to.

In MaintenanceReserveActivity, chooseCity launches ActivityChooseCity with the literal 1035. onActivityResult switches on the same 1035 and, on RESULT_OK with non-null data, reads cityId and the other city fields, with -1 for a missing id. The pairing holds only because the same number is typed twice. The comment says the code is shared with chooseCity, but the only link is the repeated number. CarInfoCompleteActivity does the same with 1007, and other screens use 1001, 1003, 1010, 1011, 1014 and so on.

I'll add named request codes under Constants.CODE in com.dorrorel.kc.bean and import Constants here. They must be compile-time constants (static final int), otherwise the switch case won't compile. Each one keeps its current numeric value, so behaviour stays the same, and distinct names stop two callers from clashing by accident. Every other screen gets the same swap at its launch and, where it has one, at its check. A simple test can assert that the CODE values are unique and that choosing a city still fills in the reservation screen.